The import workers (the Douban and Bangumi game imports) need to show a foreground progress notification: a title and text naming the collection being imported, plus a determinate progress bar. Our notification helper only offers its own property and function names, which do not match the names the import workers' progress code uses. Without those names the import workers cannot report progress through the helper. That progress display is what is wanted.

NotificationBuilder extends NotificationCompat.Builder and exposes properties such as currText, each with a setter that stores the value and forwards it to setContentText or the matching builder call. Its companion has limitText, which cuts text to 5120 characters. ForegroundNotice wraps androidx.work.ForegroundInfo. The import workers' progress code expects different names: contentTitle, contentText, progress and progressMax, a limitLength function, and ForegroundSpec. It probably labels its notifications with the new CollectionType and CollectStatus enum labels, joined through TextParts. I could rename the existing members, but other callers, such as the backup worker, likely use the current names. So I'm adding the new names as thin aliases that forward to the same builder calls, which keeps one behaviour under two names.

The progress pair needs care. Each setter has to call setProgress using the other field's current value, so the order of assignment doesn't matter and the last write sets both numbers. Both start at 0, and the bar is always determinate. A test should check three things: setting progressMax and then progress ends with setProgress(max, progress, false) in either order, limitLength returns the same result as limitText at and beyond 5120 characters and for null, and ForegroundSpec keeps the id, notification and service type that ForegroundNotice passes in.